Several RecyclerView adapters hold their lists under names that do not describe what is in them. The category adapters call their LangCatagoryOBJ list "spacecrafts", the groups adapter calls it "postsOBJS", and the subcategory adapter calls its SubCategoryOBJ list "spacecrafts". Anyone reading or changing these adapters has to work out what the list actually holds. The fields, constructor parameters and local variables should be named after their contents. Behaviour, intent extras and layout must stay exactly as they are.

In MyAdapterCategories the single list field, spacecrafts, drives everything. It supplies the row text from getCat_name, and the click handler reads getCat_code and getCat_name at the bind-time position to fill the "catagoryid" and "catname" extras. getItemCount returns its size. The name is unclear and says nothing about the data, which is a list of LangCatagoryOBJ categories. So I rename the field and its constructor parameter to categories and update every read. The same misleading names turn up in MyAdapterCategoriesSub, MyRecyclerViewGroups (postsOBJS, plus the local mySelectedPost) and MyAdapterSubCategories, whose list holds SubCategoryOBJ and so becomes subCategories. I rename them all together so the adapters read consistently.

This is a pure rename. I am not touching the bind-time position capture, the string "1" and "2" extras, or the DBManager query on every bind, even though they are tempting. Changing any of them would mix behaviour changes into a readability change. The constructor signatures keep the same types and parameter order, so callers probably need no edits, since only parameter names change. A full build still needs a look for any code that reaches these package-visible fields by name from outside the class. No new test is needed beyond checking that it compiles. Any existing checks on the extras each click sends and on getItemCount matching the list size should still pass unchanged.